Restarting the presence service leaves the earlier GATT server open and the advertising callback still in use, so advertising cannot start again cleanly. Destroying the service also leaves the server open. Separately, clients reading a long characteristic value in pieces get wrong data. All three should behave correctly.

Right now startAdvertising opens a GATT server when there is an active presence and then advertises, but it never tears down what an earlier call left running. A second onStartCommand therefore opens another server and tries to start advertising with a callback that is already registered. onDestroy only unregisters the state receiver, so the server stays open after the service goes away. The cleanest fix is to call stopAdvertising at the top of startAdvertising and again in onDestroy, rather than tracking whether we are already running. stopAdvertising probably has to cope with nothing being started yet; I still need to check that. In the read-request handler we always answer with offset 0 and the whole value. That ignores the offset a client sends on follow-up reads of a long value. I will return the requested offset and only the bytes from that offset onward. An offset past the end then yields an empty array.

Tests should check that a second start command leaves exactly one advertising set request. They should also check that destroying a service that was started twice closes its GATT server and leaves no advertising request.